A TXT channel with typeid 10 is meant to send the user to another channel, named in its content as CHID|TYPE|TYPEID|extra. Opening such a channel from its channel entry does not follow that route. When the content has any other form, no page opens at all. Both cases should lead somewhere sensible.

In Skip, the typeid 10 branch of getListIntent splits mExtra. When it gets a full CHID|TYPE|TYPEID|extra string, it passes the current CHID/TYPE/TYPEID forward in mExtra and recurses into getListIntent with the target type, typeid and chid. The ChannelBean overload only records mChannelBean and then delegates, so mExtra never holds the channel's content. The reroute therefore works only if some caller has set mExtra first. When the split does not match, the branch has no else, so the intent is probably left null.

I'll have getListIntent(ChannelBean) set mExtra from getContent() only when the type is TXT and the typeid is ID_10, so no other channel is affected. For the non-matching case I'll do what other TXT typeids do: set AppShareData.contentSign to TXT and open WebViewShow. The test needs to cover two things. Content "102|product|0|0" should land on TsouListActivity with ExtraChid "102". Empty content should open WebViewShow.